List screens and the login activity bind their view models through a hard-coded data-binding variable id of 2. That breaks silently whenever the generated binding ids shift, for example when layout variables are added or renamed. Bind through the project's named viewModel variable instead, so item rows and screens stay wired correctly.

Right now SJJDevicePageViewModel builds its ItemBinding with the literal 2 for sjjdevice_item. That number is meant to be the generated id of the layout's viewModel variable, and the same literal appears in the other list view models and in LoginActivity.initVariableId. Generated binding ids are assigned by the binding compiler and can change as variables are added across the project's layouts. When that happens, 2 points at some other variable, and the rows bind nothing or the wrong object without any compile error. I am replacing the literal with BR.viewModel from co.valvira.newproject.BR and importing that class. A shared constant of my own would still hard-code the value, so using the generated field is the only option that tracks the real id.

This only works if sjjdevice_item and the other layouts really declare a variable named viewModel. Those declarations still need a check, because a different name there would leave BR.viewModel missing or point at the wrong variable. Every other place that passes 2 needs the same fix, including initVariableId overrides. A test should inflate a list row and confirm that its item view model is set on the binding.